The P2P platform screen has several problems. Rows whose platform has no icon URL sometimes show another platform's logo after scrolling. The chart stays untouchable once an empty load has happened, even after real data arrives. Typing a search while the list is reloading can crash the screen. Delayed chart updates can still run after the screen is closed. The automatic-account return path does not close the screen the intended way. All of these should be fixed so that icons, chart interaction, search and closing behave reliably.

The list adapter reuses row views. When `object.img` is the text "null", the row skips `imageLoader.displayImage`, so the recycled `headicon` keeps the previous row's bitmap. I call `displayImage` with a null URI in that case. That should make the loader cancel any pending load for the view and apply the configured empty image from `options`, probably the default icon. For the chart, the empty branch fills `mCharXvals` and `mCharYvals` with a placeholder entry. Touch is probably switched off somewhere for that case, and nothing I can find turns it back on when data is present. I enable `mChart.setTouchEnabled(true)` in the non-empty branch. Where it gets disabled still needs a look to confirm the two branches pair up.

The search task's `doInBackground` walks `showReceived` on a worker thread, while reloads refill that list on the main thread. That can throw a ConcurrentModificationException or give half-built results. Locking would touch every writer. It is simpler to copy the list in `onPreExecute`, which runs on the main thread, and iterate over the copy. Matches then reflect the list as it was when the search began. A reload that lands mid-search is picked up by the next search.

`mhandler` posts delayed redraws that are spaced at least 2 seconds apart, so a message can arrive after the activity is gone. I clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`, before calling super. In the auto-account path, after `setResult(RESULT_OK, ...)`, I call `super.finish()`. The class probably overrides `finish()`, and that override shouldn't run on this path. I should check what the override does, for example whether it sets its own result. Tests should cover these cases: a recycled row with a "null" URL shows the default icon; the chart accepts touches after an empty load followed by a real one; searching during a reload doesn't crash; no handler message runs after destroy; and the caller receives `autoAccount` set to true.